Host city definitions in the competition content can't say which guides content belongs to each city. The city JSON is parsed and turned into the host city model used across the event companion features, but there is nowhere to put a guides reference. Without it the app cannot take a user from a host city to that city's guides. Please support an optional "guidesId" key on each host city. The value should reach the host city objects the app works with, be kept when a definition is written back to JSON, and not break payloads that leave it out.

The adapter for EventCompanionCityDefinition reads eleven keys through its options table. Most are required and throw through Util.missingProperty or Util.unexpectedNull. Only allowedPhases and allowedRounds have defaults, and it tracks them with bits 9 and 10 of mask0, clearing a bit each time a key is read. If both were read, mask0 equals -1537 and the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes mask0 so the class fills in whatever is missing. A guides reference has no place in this scheme, so it has to be added as one more optional field.

I'll model guidesId like the two lists, as a defaultable parameter, and not as a plain nullable that always gets passed. Older payloads don't have the key, and the data class should decide what a missing value means. So guidesId takes the next free slot, index 11 in the options table, and bit 11 in mask0. Reading it clears that bit. The fast-path check becomes -1 - 512 - 1024 - 2048, which is -3585. I'll update the comments with the new numbers, including an example: reading only allowedRounds and guidesId gives -3073. The value is read through the existing nullableStringAdapter, since it is an optional string just like the image fields.

The reflective path is the easiest place to go wrong. The parameter types passed to getDeclaredConstructor have to match the class's synthetic constructor exactly, so a String entry must go after the two List entries and before the Int mask and the marker. newInstance then needs guidesId in the same position. If either list is wrong, the mismatch only shows up at runtime, and only when a payload is missing one of the three optional keys. The cached constructorRef keeps working as before because it is only filled after a successful lookup. This assumes EventCompanionCityDefinition gets a guidesId: String? parameter with a default in that same position, after allowedRounds. That class still needs checking so the two orders agree.

There is one behaviour to be aware of. An explicit JSON null for guidesId still clears the bit, so the class default is skipped and null is passed. That matches how allowedPhases and allowedRounds already behave. Repeated keys still overwrite each other, so the last value wins. toJson also has to write guidesId after allowedRounds through the same nullable adapter so that round trips keep the value.

Outside this adapter, loadHostCities builds each EventCompanionCity from the definition and now has to pass it.guidesId after competitionId. That means EventCompanionCity needs a matching parameter, and any other place that constructs it probably needs checking. The guides content this id points at gets its own adapters for nodes, sponsors and page links. Those are separate, but they are why the id is worth carrying.

Tests should cover each path. With all three optional keys present, the direct constructor call should run and guidesId should come through. With guidesId absent, the reflective path should run and the class default should apply. With guidesId present but a list missing, the reflective lookup should succeed with the new signature and keep the value. An explicit null guidesId should come out as null. toJson should emit guidesId and read back equal. Finally, loadHostCities should carry the id into EventCompanionCity.